Requesting real-time data more than once can leave several 10-second timeouts pending, so an older one can fire while a newer request is still in progress. Also, a loading dialog still on screen when the fragment is destroyed is never dismissed. Each request should have one fresh timeout, and no dialog should outlive the fragment.

When a real-time data request starts, the fragment clears realTimeValueBeans, shows the dialog, and posts message 0 on timeHandler with a 10-second delay. Any earlier pending message 0 is left in the queue. If the user triggers a second request within that window, the first timeout still fires early and acts on the new request's dialog. The fix is to drop any queued message 0 right before posting the new one. That restarts the 10 seconds on every request without changing what the handler does when the timeout fires. I use removeMessages(0) and not removeCallbacksAndMessages(null), because only the timeout message needs to be cleared at that point.

In onDestroy, removing callbacks stops the timeout from touching the dialog later. But a dialog that is already showing stays up, and it probably leaks the activity window. Calling closeDialog() there fixes that. closeDialog probably has to cope with a dialog that is null or already dismissed; I still need to check that. A test should fire two requests in quick succession and confirm only one timeout runs, 10 seconds after the second request. It should also destroy the fragment while the dialog is showing and confirm the dialog is dismissed.